When an upload or publish request in the video and fishing-picture issue screens fails at the network level, the loading indicator depends on per-screen workarounds to disappear. Every request that ends in a network error should dismiss the loading view consistently, without each screen having to remember to do it.

Right now ResponseSubscriber.onError hides the loading view only when autoHideLoading() returns true. Screens that turn auto-hide off and hide the indicator themselves, like the subscribers in IssueVideoPresenter and IssueFishingPictruePresenter, each override onError to call view.hideLoading() before delegating to super. That is duplicated boilerplate. Any subscriber that turns off auto-hide and forgets the override leaves a spinner stuck on screen after a network failure. A failed request ends its chain, so nothing downstream will ever hide it.

The fix is to have the base onError always hide the loading view, whatever autoHideLoading() returns. Then I can drop the onError overrides in both presenters. The operationError overrides stay, because autoHideLoading still governs the response path, and I'll update its doc comment to say it applies after a response. A test should check that a subscriber with autoHideLoading false still gets hideLoading and the toast on onError. Hiding twice, when auto-hide is on, should probably do no harm, but that needs a look.